When the router check fails and the router is shown as offline, the router entry should carry the name of the Wi-Fi network the phone is connected to. Today it is built from a string that has nothing to do with the connected network, so users see a wrong or meaningless network name.

In RouterWebViewTask's run loop, when the check ends with the router marked DeviceStatus.OFFLINE, I build the router info with HomeDevicesViewModel.createRouterInfo(device, s) and pass it to updateRouter. The s argument should be the connected network name. Right now it comes from DrawableUtils.resolveName(activity), a helper from a graphics package whose purpose is unclear. It does not look like a way to read the current SSID, so the router entry ends up labelled with the wrong text.

The wifi package already has getConnectedSSID on ConnectedSsidKt, and it takes the same activity, so I call it in place of resolveName and swap the import. Writing a new SSID lookup here would only duplicate it. I still need to check what getConnectedSSID returns when there is no Wi-Fi connection or when location permission is missing, and whether it can return null, because the value goes straight into createRouterInfo. The call is inside the existing try block. If it throws, control probably falls to the catch for e3, and I should confirm that path still behaves sensibly. A test should check that the offline router info holds the connected SSID.